The shared TopBar and AppHelper APIs have been renamed. TopBar setup now goes through a single init method, and the back-button listener's callback is now onClick. The project-title helper in AppHelper is now appendProjectSuffix. The multi-consumption detail screen still calls the old names, so it no longer compiles. It should build and behave as before: the same title bar, back navigation and project titles.

MultiConsumptionDetailActivity sets up its title bar with topBar.setup(...). It overrides onFirstBtnClick in TopBar.OnFirstBtnClickListener to call finish(). It builds each projInfo title with AppHelper.buildUpdateArg(projName, projModle). The shared TopBar and AppHelper have moved to new names: init in place of both setup and initTopBar, onClick as the listener method, and appendProjectSuffix for the title helper. The old calls therefore no longer resolve. The fix is a direct rename with the same arguments, which keeps this screen consistent with the other activities being migrated. I am not adding adapters or shims that keep the old names alive.

Behaviour should not change. The back button still finishes the activity. The title is still built from projName and projModle. The projInfoCache logic still keeps the first projInfo per ppid. A check should confirm that this screen compiles, shows "消耗量明细", closes on back, and shows the same project titles as before.